The Home screen's calls into the bookmakers view model and into the sport and bookmaker fragments' navigation helpers no longer match the names those classes are settling on. Callers are also inconsistent today: Home asks for "directions" while the main menu asks for "getDirections" for the same fragments. Home should load bookmakers when its view is created and open the bookmakers, football and tennis screens exactly as before, using the same entry points as the rest of the app.

Right now HomeFragment calls bookmakersViewModel.loadBookmakers() in onViewCreated. Its three navigation helpers pass directions to navigateTo on the BaseActivity together with an event action constant. openBookmakerWebsite uses BookmakersFragment.directions(), openFootball uses FootballContainerFragment.directions(), and openTennis uses InPlaySportContainerFragment.directions(Sport.TENNIS.id). The football and tennis fragments are also reached from MainActivity through getDirections(...), so each of their companions currently serves two spellings for one job. That drift is the real problem. The view model and companions are being aligned on one set of names, and every caller has to follow or it breaks.

For Home I am switching to getBookmakers(), BookmakersFragment.createDirections(), FootballContainerFragment.createDirections() and InPlaySportContainerFragment.toDirections(Sport.TENNIS.id). I am not keeping the old names as deprecated aliases. Aliases would let the split between directions and getDirections persist, which is what caused the confusion. The drawer in BaseNavigationActivity moves to a separate BookmakersFragment.createMenuDirections(). I still need to check whether that differs from createDirections in a way that matters for Home's account button, for example back stack or arguments. Home should keep behaving as it did through the old directions().

The analytics calls are untouched. So are the event constants BOOKMAKERS_PAGE_EVENT_ACTION, FOOTBALL_PAGE_EVENT_ACTION and TENNIS_PAGE_EVENT_ACTION, and the tennis sport id argument. A test should pin down three things. Creating Home's view triggers exactly one bookmaker load. Each of the three shortcuts navigates to the same destination, with the same tennis id and event action, as before the rename.